When a request that carries an auth token, or a user name and password, gets redirected, those credentials go on to whatever host the redirect names. They should only ever be sent to the host they were set for. A redirect to another host should arrive without them.

HttpClient calls HttpClientRequest.setUrl when it follows a redirect. Right now setUrl only overwrites mData.mUrl, so mAuthToken, mUserName and mUserPwd stay on the request whatever the new URL points at. The platform follows same-scheme redirects by itself. HttpClient handles the http-to-https hop through setUrl, which makes setUrl the one choke point for redirects it follows. I could add a host check in HttpClient's redirect branch instead, but putting it in setUrl means any future caller of setUrl gets the same behaviour.

My plan is to parse both the new URL and the current mData.mUrl with android.net.Uri and compare their getHost values case-insensitively. If the hosts differ, or the new host is null, I clear all three fields. The same host with a different scheme or port keeps its credentials, because only the host is compared. Uri is an Android class, so the test runs under Robolectric. It sets up a self-signed HTTPS server on loopback and an http server that redirects to it. It records the Authorization header the HTTPS server receives and checks that the header is present for a same-host redirect and null when the redirect goes to a different host name.